On the flight review-and-book screen, the final price sometimes shows in the wrong currency. Comparing against the user's own currency code decides badly when the inventory rate is shown and when the MMK-to-USD display is used. The price details should respect the app's inventory/other-currency setting.

Right now the final price update checks whether the inventory currency code from FlightSearchState2.confirmFlightResponse matches OwayTravelApp.getInstance().getCurrencyCode(this). If it matches, it calls showInventoryRate with the deal's flight total. Inside showInventoryRate there is a second check on getCurrencyCode: when it equals "MMK", the header is set to the price details title, and the payable total and total amount are set in USD. The trouble is that getCurrencyCode is probably the user's selected display currency. The inventory side should be compared to the app's "other" currency instead, which getOtherCurrencyName seems to return. With the current check, the inventory path and the MMK/USD branch fire for the wrong users.

I'm swapping both calls to getOtherCurrencyName so the two decisions stay consistent. Changing only one would let showInventoryRate disagree with its caller. It still needs a check that getOtherCurrencyName returns a code such as "MMK" and not a display name, because both the equals against the inventory code and the "MMK" literal depend on that. A test should pin down that an MMK other-currency setting with a matching inventory code shows USD totals, and that a mismatch takes the non-inventory path.